The personality test journey test ends once the result screen shows "Lava Chaser". It never checks that the result's video link works, so a broken path from the result to video playback could go unnoticed. Extend the journey to cover it.

Right now the test in TrailsAndGamesJobsTest drives the personality test to PersonalityTestResultFragment and checks that the result text contains "Lava Chaser", then stops. The result screen also offers a way to watch a video. The test helpers app.last, app.settle and app.current already let me click a view and then check where the app ended up. So the smallest addition is to click the last "show_video" view, let it settle, and assert that the current screen is a VideoActivity. That means importing VideoActivity.

I use app.last rather than a first-match lookup because there may be more than one matching view. I am assuming the last one is the one on the result screen, and that still needs a check. I probably need to settle for about 1500 ms, since opening an activity is slower than a fragment switch. The failure message includes app.current(), so a wrong landing screen is easy to read. No production code changes. The test only pins down that the result leads into video playback.